The occupancy card no longer matches the shared home monitoring card: it passes parameters under names the card does not take and reads the occupancy flag under an old name. It should match the card's current parameters, like the fire/CO and smoking detection cards, without changing what users see.

OccupancyCard calls HomeMonitoringCard with homeCardState, onClickTitleLink, loadingSensors, onClickControl and detailsContent. The fire/CO and smoking cards are moving to one set of names: state, title, leadingContent, icons, onClick and trailingContent. I map state, the empty sensor list to icons, onClickControlCard to onClick, and the details block to trailingContent. onClickTitleLink is an if/else on isActive whose branches are both empty lambdas, so it does nothing. I drop the conditional rather than keep it under a new name, and pass an empty leadingContent, so the occupancy card shows no title badge.

The Occupancy model's flag is now read as active, probably a field rename, so the check becomes occupancy.active == true. It stays an explicit comparison because the value is nullable. A null or false value still skips the reading block and leaves the waiting check to decide. A test should cover that active, inactive and null occupancy render as before, and that tapping the card still calls onClickControlCard.